Two tests each seed the database by hand with the same "pending demande" scenario: a driver from an earlier sync, one untransferred demande "hasard1" with a log row, and a photo on disk. The StartApp test and StartupSyncTest's pendingDemandeIsSentWithItsLogAndPhoto set this up separately, and the copies have drifted. The driver fields, city, log time and photo file name all differ between them. I want both tests to seed one identical, fully populated scenario from a single place in the shared test support. That way they describe the same situation, and later changes to it only happen once.

Right now StartApp builds a Chauffeur with the full constructor (clef 7, user 70, "Martin", "Luc" and so on), a Demande with clefHasard "hasard1", comment, postal code and city "Lyon", and a LogEcoMobile at "09:15:00". It writes a real 64×48 JPEG to hasard1/photo_1.jpg under the external files dir. StartupSyncTest does nearly the same thing with differences. Its Chauffeur has only clef 7 and user 70, the demande has no city, the log is at "10:00:00", and the photo is four raw bytes at hasard1/photo.jpg. Nothing here needs the two to differ, so I'll move the fuller StartApp version into AppTestSupport as one helper.

The photo bytes are the one thing that really varies. StartApp renders its screens, so it probably wants a decodable image, while the sync test only checks that bytes arrive. I'll have the helper take the photo as a byte array and write it with Files.write. StartApp then compresses its bitmap into a ByteArrayOutputStream and passes the bytes. The helper returns the Demande, because the sync test keeps using it in later assertions. It throws IOException for the file write.

For the sync test, the photo name changes to photo_1.jpg, the log time to 09:15:00, and the driver gains names and other fields. I still need to check whether any of its assertions compare the uploaded file name, log hour or driver fields against the old values; they may need updating. In StartApp the Chauffeur and LogEcoMobile imports become unused. The DaoSession and Demande imports stay, since the session is still fetched afterward. FileOutputStream is still imported, and I should check whether anything else in the file uses it. Both tests should keep passing unchanged: StartApp's splash finishing, and the sync test receiving an image along with the demande and log.